The MIDlet's lifecycle and game-loop code calls the engine under names that no longer match the engine's entry points, so the app probably does not build. Start, per-frame update, pause, resume and destroy should reach the engine's real routines again. The pause and resume handling and the shutdown order must keep working as they do now.

Right now the Midlet calls GameEngine.start, update, pause, resume and destroy. The other classes that talk to the engine are being moved to its current vocabulary in the same pass: GameCanvas checks initialized and calls paintScreen, ImageCache calls setScreen, and KeyState and MediaItem set needsRepaint. So the old lifecycle names are most likely stale too, and the fix is to point each call at the engine's matching routine. The alternative would be thin wrapper methods on GameEngine under the old names. I'd rather not, because that leaves two names for each routine and runs against the rename going on in the other callers. The mapping is not one-to-one in meaning. Pause becomes disconnectIfActive, which probably drops a live link when the app is backgrounded. Resume becomes refreshScreen, which forces a redraw.

The logic around each call should stay exactly as it is. releaseLastKey runs before the paused flag flips. Config.load runs on the game thread before initApp, so flags read in the loop have their final values. display.setCurrent(null) stays ahead of shutdown so no paint hits a half torn-down engine. updateScreen still comes before repaintCanvas inside the timed frame. I still need to check that GameEngine really defines these five methods as static with no arguments. A test should drive pauseApp and startApp in turn and check that the disconnect and the refresh each happen once per real transition. It should also check that destroyApp detaches the display before shutdown.